The VTP settings page still sits on the old numbered framework types. It extends the "2" panel base, casts itself to the "2" change-listener interface, and holds the selected switch as the "2" switch class. The sibling pages (VLAN, QoS queue and report, CGMP, time ranges) are moving to the renamed base page, load/apply listener and device base types. This page has to move with them so the VLAN/VTP screen keeps compiling and behaves as before, with no change to what users see.

Right now VtpConfigPage extends BasePanel2. Its constructor registers itself through addChangeListener with a cast to ChangeListener2, and it registers itself as an EditorEventListener on the VTP mode combo. The lastSelection field and the locals in loadData and applyChanges are typed CommonSwitch2. Those locals come from VlanModel.getVlanTable(host).getSelectedDevice(). VlanModel itself now extends PageBase, and its own use of getSelectedDevice is typed DeviceBase. In the other pages being moved, getSelectedDevice results are held as DeviceBase, so this page probably has to follow or it won't line up with its host.

I'm doing a pure type rename. The superclass becomes PageBase, the listener cast becomes LoadApplyListener, and every CommonSwitch2 becomes DeviceBase. I'm not adding an adapter or keeping the old names as aliases. The sibling pages are renamed outright, and a half-migrated page would just mix the two vocabularies. The calls made on the device are getCliDevice and getDeviceName. They also need to exist on DeviceBase, which I'd confirm rather than assume. The EditorEventListener cast stays as it is. The comment about only the VTP mode combo edits driving editingStarted still holds, because the listener wiring itself is unchanged.

Other files changing in step include VlanModel, QosQueueConfigPage, QosReportPage, TimeRangePanel3 and CgmpConfigPage, and more I still need to check. A test should build the VLAN/VTP screen and select a switch. It should then confirm that loadData fills the version, mode, domain and password fields from getVtpConfig, and that applyChanges still sends edits through the CLI device.